RecordingPauseObserver has mismatched types for its recorder: the field is declared as runtime.IntValue, but the constructor takes ui.IntValue. Callers cannot pass the mutable int state they actually hold. The field and the constructor should agree, and both should accept that mutable int state.

Right now the recorder field is a runtime.IntValue, while the constructor parameter is a ui.IntValue, and the constructor assigns the parameter straight to the field. Those are two different declared types, so the assignment only works if one is assignable to the other, and that is unclear. Callers probably hold a ui.applier.MutableIntState, the same package as the MutableState used for recordingState. I want one type in both places, and that type should be what callers actually have. So I declare both the field and the parameter as ui.applier.MutableIntState. The other choice is to keep an IntValue type and convert at each call site. That adds noise, and it may lose the ability to write the value if the observer needs to.

The other fields and assignments stay as they are. I still need to check every place that constructs RecordingPauseObserver and every place that reads recorder, so they use MutableIntState. A test should build the observer with a MutableIntState, send it lifecycle events, and check that the recorder value is read and updated as expected.